The login screen no longer compiles against the reworked application class, which now builds a Dagger graph and drops the old API and file-storage accessors. Login must build again and get its API and cache directory from the new application entry points. Its data binding must attach to the views it actually shows.

Right now the fragment reads its static API from Face2GeneApplication.getApi(), and clearCache reaches the cache folder through getFileStorage().getCacheDir(). The rewritten application class has neither. It offers getApiService(), which returns appComponent.getApi(), and getAppComponent(). The other managers and repositories are moving to getApiService() too, so I use it here as well. For the cache I go through getAppComponent().getCacheDir(). I still need to check that AppComponent really exposes getCacheDir. clearCache swallows every exception, so a null or missing directory skips cleanup without crashing, and that behaviour stays.

The binding call is also wrong. LoginFragmentBinding.inflate(rootView) passes an already-inflated View where generated inflate methods expect a LayoutInflater. I switch to bind(rootView) so the view model and presenter attach to the same tree that ButterKnife binds and that the fragment returns. The static api field needs the Application's onCreate to have set instance before this class loads. That should hold in normal launches.

A test should check that the login screen starts and shows the preferences from the view model. It should also check that clearCache empties the cache directory.